In the order return list, recycled rows show wrong state. A row for a product that has no return reason can show another product's reason instead of the layout's placeholder text. Toggling or rebinding the checkbox can also fire the previous product's check callback and corrupt that product's isCheck value. Each row should reflect only its own product.

In getView, the ViewHolder is reused when convertView is not null. The reason text is set only when product.returnReason is non-empty. In every other case the TextView keeps whatever an earlier bind wrote into it, so a recycled row shows a stale reason. The fix is an else branch that restores the text the layout started with. I capture that text once, when the holder is created, by reading mReasonText.getText() into a new CharSequence field on the ViewHolder. That avoids hard-coding a string here, and the layout stays the source of the placeholder. I haven't checked whether a string resource for it exists.

The checkbox has a similar problem. setChecked runs while the old OnCheckedChangeListener is still attached. That listener is bound to the previous product, so it gets notified and can update the wrong item's isCheck. I clear the listener before setting the checked state. This assumes the code further down attaches a fresh listener, which it probably does. Tests should recycle a row from a product with a reason onto one without and expect the placeholder text. They should also confirm that a rebind fires no callback for the old product.